Right now anyone who is not signed in can open the badge page (nx://myBadge). A user the event has removed can also reach the badge and other pages that need only a sign-in. The badge should ask for a sign-in first. Removed users should get the removed-from-event response there, and ordinary pages like home should still open.

In the access check, mustLogin is true only for attendee pages, the optional-attendee page (nx://attendees), or a launch item with requires_attendee or requires_login. So nx://myBadge falls through as free content even without a user. When mustLogin is true but the page needs neither an attendee nor a join, the check returns PROCEED_TO_CONTENT without asking isBlockedFromEvent. That lets a removed user through.

I'll put the badge in its own list of login-only URL prefixes and fold that list into mustLogin, following the same pattern as ATTENDEE_PAGES. I won't add it to ATTENDEE_PAGES, because that would demand attendee-list membership. In the login-only branch, I'll return REMOVED_FROM_EVENT when the user is blocked. This also covers requires_login buttons. The class comment needs updating to match.

The tests should pin down three cases. A badge URL with a query string still asks a signed-out user to log in, since the match is by prefix. A removed user gets REMOVED_FROM_EVENT on the badge. nx://home still proceeds for that user.